The menu data layer is still assembled by hand. Mappers such as the one that turns raw add-on groups into domain extras are built with plain constructors, so every consumer has to wire their dependencies itself. They should be provided through the dependency-injection graph instead. The extras mapping also has to fit the current domain add-on and quantity-option models. Those models now use different property names, and a quantity option no longer carries per-unit amounts. Until this is done the menu module does not compile against the domain layer.

ExtrasDomainMapper has a plain constructor that takes an AddonPriceCatalogMapper and a RecipeMenuDomainMapper. Something outside it has to build it, along with AddonPriceCatalogMapper and the other menu mappers and data sources. I am giving it an injectable constructor, the same way the neighbouring mappers, repositories and data sources are getting one. It holds no state, so I leave it unscoped. The remote and memory data sources are the ones that need a singleton scope. Whatever module or factory builds it by hand today probably has to drop that construction, and I still need to check those call sites.

The domain Addon has renamed properties. What was limit is now selectionLimit. The group-level limit is now selectionLimitPerType. Tags come in as addOnTags. The mapper still fills these from the same sources: getSelectionLimit() on the raw add-on, the group's selectionLimit with 0 when it is null, and recipe.tags. The other fields keep their current fallbacks, including isSoldOut defaulting to false, sku falling back to the group sku, and isLocked defaulting to false. QuantityOption now keeps only quantity, people, totalPrice and baseTotalPrice. The raw quantity option only carries quantity, people, totalAmount and baseTotalAmount, so I map totalAmount to totalPrice and baseTotalAmount to baseTotalPrice, and the unit amounts are gone. I could keep the old names with aliases, but the domain has already moved, so I rename the fields directly.

A test should check that a raw option's totalAmount and baseTotalAmount end up in totalPrice and baseTotalPrice, and that quantity and people pass through unchanged. It should also check that a null group selectionLimit gives selectionLimitPerType 0, and that the recipe's tags come out as addOnTags.